The feed test checks a post's content by casting the adapter's item at row 2 to an Article model. It should instead check the content text actually shown in that row, as the other assertions do, so it tests what users see and not the adapter's internals.

Right now the three checks on row 2 just above it go through the row helper and read a rendered view: comment count, praise count and comment content. Only the post body is read by calling list.getAdapter().getItem(2) and casting it to Article. That ties the test to two adapter details: how positions map to backing items, including any header offset, and which model type the adapter returns. I am changing the getItem mapping in ListItemAdapter to drop its header offset. Whether that adapter backs this list still needs a look, but it shows how easily such a mapping shifts under a test.

Reading fc_content_tv through row keeps the test on the visible result. It also lets me drop the Article import. I need to confirm that fc_content_tv is in the feed row layout and that its text is exactly "下午茶真不错". If the view truncates, prefixes or otherwise formats the content, the expected string would need adjusting. The test should pin down that row 2 displays exactly that text.